Several parameter and local names in this SDK read badly. They use a capitalised parameter, snake_case, one-letter classes, and a reflected method called `bannerAdMethod` that has nothing to do with banners. The names should follow Java conventions and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `VelriRelData`, `setGameUserLevel` takes a parameter named `Level`, capitalised like a type, and stores it in SPUtils under "game_user_level" and in `_gameUserLevel`. The private helper `invokeStaticMethod` takes `method_name` in snake_case and holds the class in `c`. It stores the looked-up `Method` in `bannerAdMethod`, but the helper is generic: it resolves any declared static method by name and argument classes, then invokes it with a null target. The banner name is misleading, so I am calling them `level`, `methodName`, `clazz` and `method`. The same cleanup runs through related classes, such as `adName` becoming `adType` in `AdData.getAdId`, and `args` becoming `adData` or `listener` in the ads manager.

This is purely a rename. The SharedPreferences key, the field assignment, the argument-class lookup via `getClass()`, `setAccessible(true)` and `invoke(null, args)` all stay the same. The parameters are local, so no callers need to change. Reflection matches on the target method name passed in, not on these local names, so lookups are unaffected. A test only needs to confirm the existing behaviour still holds, which means compiling and calling `setGameUserLevel` and `getGameUserLevel`.